Button dispatch calls the screen/resource manager and the state setter with bare numbers such as (byte) 1, (byte) 7, (byte) 15. Nothing in the call shows which transition or screen is meant. The nearby Chinese comments do not reliably help: "商店" (shop) and "收藏馆" (collection) sit over calls that lead to the help and about screens. I want every such call in Button's release handling to say by name which transition and target state it uses, so the code can be reviewed and changed safely. Game behaviour must stay exactly the same.

Today releaseEvent in Button switches on the button id. Several cases call Engine.me.sourceManager with a pair of byte literals, a transition type and a next state. Ids 17 and 18 call GCanvas.setST((byte) 2, 1) directly. Engine's sourceManager already switches on named cases such as SM_MENU_ABOUT, SM_HELP_MENU and SM_ABOUT_MENU, and GCanvas already dispatches on names like ST_WIN and ST_CHOOSERANK. So the names exist on the receiving side, but this file still passes raw numbers. That is the whole problem: anyone reading case 23 sees 9 and 5 and has to look them up. The comment calls that button the shop, yet 9 appears to be the menu-to-help transition. I leave that comment mismatch alone; which is right is unclear and outside this cleanup.

The fix is to replace each literal with the matching constant. For transitions that means Engine.SM_MENU_RANK, SM_MENU_CHOOSERANK, SM_CHOOSERANK_MENU, SM_CHOOSERANK_GAME, SM_MENU_HELP, SM_MENU_ABOUT, SM_ABOUT_MENU and SM_HELP_MENU. For states it means GCanvas.ST_PLAY, ST_CHOOSERANK, ST_MENU, ST_HELP and ST_ABOUT. I could instead add small helper methods per transition, or put an enum in front of sourceManager. Either one would reach into Engine's and GCanvas's dispatch and change signatures, and that is far more than I want here. Named constants keep every call shape identical.

The part that can go wrong is the value mapping. Each name must equal the literal it replaces. The type pairs are 1 and 7, 2 and 15, 3 and 2, 4 and 7, 9 and 5, 10 and 6, 12 and 2, 11 and 2, and setST takes 2. The types matter too. sourceManager takes byte parameters, so each constant must be declared as a byte, or the calls stop compiling without a cast. I still need to confirm that every ST_ and SM_ name I use is declared with the right value, and add any that are missing. The same cleanup should go through the other callers: UI's setST and sourceManager calls, GCanvas's own ST_WIN handling, Engine's setSystemEvent and setST calls, and GMIDlet's touch phases 0, 1 and 2. That keeps the codebase consistent.

No behaviour should change, so a test only has to pin the constants. It should assert each SM_ and ST_ name equals the number it replaced, ST_MENU being 2 and ST_PLAY being 7 for example. Beyond that, a quick manual pass is enough: press each button for rank, choose-rank, help, about, back and continue, and confirm it still lands on the same screen.